When a chapter download finishes, the UI update broadcast carries the wrong chapterId: it names the next queued chapter, or 0 when the queue is empty, instead of the one that just finished. Also, isDownloading() still reports true after the last download finishes or after the current chapter is cancelled. Listeners need both to be accurate.

The Fetch listener builds the UPDATE_UI intent after it handles status 903. That handling extracts the finished chapter and probably reaches the method that sets downloadingChapter to null and calls startDownload(). So by the time the intent reads downloadingChapter, it is already the next chapter, or null. The old comment even treats the 0 as expected. I will read the chapter id into a local after the fileSize log, just before the 903 and 902 branches run, and send that local. Moving the broadcast earlier would also work, but then it would go out before extraction, and listeners that check completeness on 903 would see the chapter as unfinished.

Two places clear downloadingChapter but leave isDownloading set. One is the cancel path, which removes the chapter from Fetch. The other is the finish-and-advance method. Both must reset the flag to false. In the advance case, startDownload() probably sets it again when the queue still has work, but I still need to check that. The test should record the chapterId of each 903 next to the completed list. It should expect 25 first and then 26, and it should assert that isDownloading() is false after both chapters finish and right after cancel(25).